GetUserCurrentPalmaresUseCase no longer compiles against the reworked use-case base class and repository signatures. The code base has standardized on new names there. It needs to follow them so the palmares screen keeps loading the user's current-millesime statistics.

The use case overrides `buildUseCaseSingle` and reads `userRepository.user` as a property. It also calls `statsRepository.getStatsByPeriod` with a `period` argument. The shared use-case contract now probably exposes `createObservable` as the overridable hook. `UserRepository` is read through `getUser()`, and the stats call names its parameter `millesime`. Sibling use cases such as GetUserCurrentStatisticsUseCase and GetAccountInfoUseCase are moving to the same names, so this file is simply out of step.

I'll rename the override, switch to `getUser()` and pass `millesime = millesime.toString()`. The zip, the `!!` failure semantics on a null personne or millesime, and the default years all stay as they are. Adding a compatibility alias on the base class is an option, but it would keep two hooks alive, and the siblings are already converging.

A test should stub `getUser()` and `getStatsByPeriod`. It should check that the current millesime string reaches the `millesime` parameter and that a null personne still fails the Single.